The live player fragment is hard to read. Its code is full of throwaway local copies of fields, such as a second reference to the player, the data source factory or the track selector, which exist only to be used once. Parameter names like viewGroup, bundle, e2 and livePlayerFragment, plus a Locale named code, hide what the values are. This cleanup should make the fragment read plainly and match the Android naming used by sibling fragments. Behaviour must not change at all: the same player setup, the same track selection, the same resume logic and the same language list.

I need to leave behaviour exactly as it is. Today resumePlayer takes a parameter called livePlayerFragment. It clears seekPending on it and, when player is non-null, copies the player into a local videoPlayer. It seeks that local to the current media item index with the time-unset constant and then calls prepare on the field. The audio track listing builds a Locale named code from each track's language and adds its display name in its own locale. onCreateView takes viewGroup and bundle, pulls requireContext into applicationContext only to build AppPreferences, and later shadows the mediaItems field with a local copy of itself.

The trouble is noise. The names hide meaning, and single-use locals make the player wiring in onCreateView look more complicated than it is. A reader has to check that videoPlayer, trackSelectorInstance, mediaSourceFactory and the local mediaItems are plain aliases of fields. They are, because each is assigned straight from the field and nothing writes to the field between that copy and its use. So I can inline them.

I'm using the conventional names inflater, container and savedInstanceState in onCreateView, which is the same naming MovieFragment's onCreateView is getting. The other parameter becomes fragment, the Locale becomes locale, and the unused exception becomes e. I thought about also inlining videoPlayer inside resumePlayer, but I'm keeping it. That method's behaviour hinges on exactly which object gets seeked, and the rename alone already makes it readable. In onCreateView the second videoPlayer sits right after the player may have been built, and player is the field just assigned, so using the field directly is equivalent. I'm not touching the empty catch blocks or the hard-coded position constant, because changing them would change behaviour.

There are edge cases to check. The saved-state branch still reads track_selector_parameters, now through savedInstanceState. The new DefaultTrackSelector is still assigned to both the field and newTrackSelector before the builder uses trackSelector, so passing the field gives the same instance. If mediaItems is null or empty, get(0) still throws, and the catch still swallows it. Dropping the local copy doesn't change that, because the copy was taken after nothing else had touched the field. The early return of rootView inside the player-null branch stays as it is. requireContext is still called in the same places, apart from the one I'm folding into the AppPreferences constructor. That is the same call at the same moment.

Nothing outside this file depends on local or parameter names. Callers of resumePlayer pass the same argument, and the static signature only changes in its parameter name. The LivePlayerListener is still constructed with this. The same kind of tidying is going into MovieFragment, LiveTvFragment, SeriesFragment and ForwardingCallback. ForwardingCallback loses a now-unused CategoryModel import there. In this file I should check whether anything I inline leaves an import unused, such as DataSource, but I won't remove one without confirming it has no other use.

A test should pin down the current behaviour. resumePlayer with a null player should only clear seekPending. With a player, it should seek to the current index at the default position and then prepare. onCreateView with a saved bundle should restore the stored parameters, and without one should apply the subtitle preference. Only the first media item should be handed to the player, with playWhenReady true, and the audio language list should still skip tracks whose language is null.